The broken-creative detector has several lifecycle and reporting bugs. Stopping it leaves its background handler thread running, so every detector instance leaks a thread. The reportAll setting behaves backwards: with it off, every verdict is recorded, and with it on, only positive verdicts are. Results from one screenshot pass carry over into the next and can change after they are reported. When a capture is cancelled, the wrong bitmap gets recycled. Verdicts should follow the setting, stay stable once reported, and stopping should free the thread.

Today taskManager is a lazily built HandlerExecutor backed by a new HandlerThread, and stop() only sets the stopped flag and calls reset(). Nothing ever quits that looper, so each detector leaves a live thread behind. I want stop() to quit the looper with quitSafely(), so work already queued still drains. I must not touch taskManager when it was never created, because reading it would start a thread just to kill it. So I keep the Lazy in its own field, delegate taskManager to it, and check isInitialized() before quitting.

In processResults the check is written as !params.reportAll() || verdictState. That is the inverse of what the setting name says, and the comment next to it describes the same inverted behaviour. I flip the condition to params.reportAll() || verdictState and fix the comment. The ViewFocusUtils record is built with the live results collection. That collection is probably appended to by later passes, and doRun never clears it, so stored verdicts change after the fact and the ratio mixes data from earlier runs. I pass a snapshot with results.toList() and clear results at the start of doRun. In the cancel branch, the code recycles screenshot, which the block just above already recycles, while the bitmap that was actually captured is never freed. That branch should recycle bitmap.

Tests should cover several things. With reportAll false, a false verdict must not be recorded; with reportAll true, it must be. A stored result must keep its algorithmResults after a second pass runs. Stopping a detector that never ran must not create a thread, and stopping one that did run must end its looper.